When a special hopper is broken or replaced by another block, the plugin keeps tracking its location and keeps pulling ground items above that spot into storage. Once the hopper is gone, that location should stop being tracked and nothing above it should be collected any more.

Inside the periodic task in SpecialHopperListener, each tracked hopperLocation is checked with hopperLocation.getBlock(). When the type is Material.HOPPER, the hopper's inventory is drained into storage. Otherwise only that step is skipped, and the code goes on to collect world items on top of the location. So a broken or replaced hopper still acts as an invisible vacuum, and its entry stays in activeHoppers indefinitely. I want an else branch that removes hopperLocation from activeHoppers and returns before the ground-item collection, and the comment describing the old behaviour needs to say the location is no longer tracked.

Cleaning up here also covers removals that a break listener probably misses, such as explosions or pistons. I still need to check whether removing from activeHoppers inside this callback risks a concurrent modification if the set is being iterated. I also need to check whether any persisted hopper data should be cleared as well. A test should replace a tracked hopper with another block, drop items above it, and then assert that the items stay put and the location leaves activeHoppers.